The order action dialog still wires its buttons through the old qualified helper-call style for single-click listeners, while the shared view helper and the neighbouring dialogs now use receiver-style calls on the view itself. The dialog should use the same style so it builds against the current helper and reads consistently with the other dialogs. Every button must keep its single-click (debounced) behaviour and select the same order action as before. Moving an order to history must still ask for confirmation first.

Right now `OrderActionDialog` registers nine handlers by calling `ViewHelper.setOnSingleClickListener(binding.someBtn) { ... }` after importing `ViewHelper` as a whole. Eight of them call `selectAction` with the matching `OrderAction`: Save, Pay, Print, Delete, Clear, Refund, Discount, ChangeTable. The `moveToOrdersHistoryBtn` handler is different. It first reads `order`, returns early through `return@setOnSingleClickListener` when the order is not valid, and then goes on to the confirmation. The other dialogs being updated alongside, `OrderDetailsDialog` and `AddDealRowDialog`, now use the form `binding.x.setOnSingleClickListener { }` and import the member directly. So the helper probably exposes these as extensions on `View` now, and the qualified form no longer fits.

I'll import `ViewHelper.setOnSingleClickListener` directly and call it on each button. The binding fields are `MaterialButton`, which is a `View`, so they work as receivers. I could wrap the block in `with(ViewHelper)` and keep the qualified look, but that differs from what the sibling dialogs do and adds nesting for no gain. The `return@setOnSingleClickListener` label still resolves, because the lambda is still passed to a function of that name. That means the early exit for an invalid order behaves as before. The `ViewHelper` import itself goes away. Any remaining `ViewHelper.` uses further down the file still need a look so that nothing depends on the removed import.

A test should check that tapping each button selects exactly its `OrderAction`. It should also check that a quick double tap still fires only once. For the move-to-history button, an invalid order should do nothing, and a valid one should show the confirmation before any action is selected.